The brown mushroom midget is immune to the wrong damage source. It currently shrugs off `DamageSource.field_76367_g` but takes damage from `DamageSource.field_180137_b`, and it should be the other way round. The entity's behaviour and its test both need to reflect the intended immunity.

In `MushroomMidgetBrownEntity`, the `func_70097_a` override returns false when the source is `DamageSource.field_76367_g`, so that source is ignored. Every other source, including `field_180137_b`, goes through `super.func_70097_a`. The wanted immunity is to `field_180137_b`, so the comparison simply points at the wrong constant. The smallest fix is to change which constant the identity check uses. The early return and the call to `super` stay as they are. The entity should not become immune to both sources, only to `field_180137_b`. I should probably also check whether the other midget variants carry a similar override that needs the same correction.

The existing test in `MushroomMidgetBrownTest` pins the old behaviour. It expects `field_76367_g` to return false with health staying at 4. It then expects `field_180137_b` to return true with health dropping to 3. I'll swap those two sources in the test. It should then check that hitting with `field_180137_b` is rejected and health is unchanged at 4. After that, `field_76367_g` should land and take health down to 3. Running them in that order also shows that the immune hit leaves health untouched before the damaging one is applied.